Exporting a recording to MP4 reports success even when ffmpeg fails, for example on a damaged or truncated MOV. The caller gets told it worked, and a broken or partial output file may be left behind. A failed export should report failure and leave no destination file.

Right now the export path calls callback.onStart, then RxFFmpegInvoke.getInstance().runCommand(command, null) with no subscriber, and then always calls callback.onSuccess before resetting the atomic flag. The comment even says onSuccess fires whatever the outcome. The return value of runCommand is thrown away, so a nonzero ffmpeg exit code is never noticed. I could pass a subscriber and wait for its error callback. Keeping the synchronous call and checking its int result is simpler, and it fits the existing comment that the subscriber is not passed in.

When the result is nonzero, I delete dstFilename so no partial file is left, then call callback.onFailed instead of onSuccess. The atomic.set(0) reset has to happen on both paths. The null check on callback stays. The test should run a damaged MOV, for example the first 64 bytes of a good one, assert that the export returns false, and assert that the mp4 does not exist.